The nonuser login page for XiNan still sends its three trial-card button requests through MiddlewareProxy. That facade is being retired in favour of AppHolder across the app. The page should dispatch the same requests through AppHolder so it keeps working once MiddlewareProxy goes away.

Today the onClick handler in WeiTuoLoginNonuserXiNan builds a RequestMessage with frame 0 and passes it to MiddlewareProxy.executeRequest. It uses 5030 for applicationButton (apply for a trial account), 5032 for activatingButton (activate a card) and 5028 for knowCardView (learn about the trial card). Other screens are moving their calls to AppHolder.dispatchAction. One example is the finance detail buy path, which sends its 3193 message that way. This file should follow so there is a single dispatch entry point. I am swapping only the import and the three call sites. The request ids and the branch conditions stay as they are, and the first branch of the handler is left alone.

It still needs a check that dispatchAction treats a frame-0 message the way executeRequest did. I also need to confirm that no other MiddlewareProxy use remains in this file. A test should tap each of the three views and assert that a RequestMessage with the matching id reaches AppHolder's dispatcher.